The redeem button in the loyalty transactions header gets its tap handler from a class with an unclear numbered name. Nobody reading the header holder can tell what a tap does without hunting for that class. I want the handler to be readable where the button is set up and documented, with tapping redeem still reporting back to the screen exactly as it does now.

Right now the header holder's constructor builds the redeem button's click listener from a class named LoyaltyTransactionsAdapter$HeaderHolder$1, passing the holder and the adapter. The name says nothing, and the behaviour sits somewhere else. The same pattern runs through the banner holder, the navigation drawer cell, the outlet retry helper and the check-in activity, so I'm handling them all the same way. I'll put a small static nested class in the header holder that implements View.OnClickListener and keeps the same (holder, adapter) constructor shape, so the call site barely changes. I'm making it static rather than an anonymous inner class so the holder reference is an explicit field, not hidden, and it matches the sibling handlers. Its onClick casts holder.adapter.context to LoyaltyTransactionsAdapter$Listener and calls onRedeem. The adapter is also stored, but onClick reads it through the holder, so the two should be the same object.

The edge case is the cast. If the context given to the adapter doesn't implement the listener, the tap throws ClassCastException. I'm not changing that, but I'll put it in the class comment so callers know the requirement. Whether the old numbered class is still referenced anywhere needs a look. A test should check that a tap calls onRedeem on the context's listener exactly once.